The composable lambda in GiftHistoryLambda still calls `RecomposeScopeImplKt.a(...)` to build its changed flags and returns `Unit.a`. Other lambdas in the project already use the readable Compose runtime names, `updateChangedFlags` and `Unit.INSTANCE`. This file should use those same names, so it matches the rest of the codebase and builds against them. Behaviour must not change: the same flag values reach each screen function.

GiftHistoryLambda's invoke switches on a case index. Case 0 renders `GiftPurchaseHistoryKt.GiftHistoryItemCard` and case 1 renders `PaymentScreenKt.PaymentPageHeader`, both with changed flags of `RecomposeScopeImplKt.a(1)`. The default case renders `SetAReminderScreenKt.SetAReminderContent` with `a(this.count | 1)`. Every branch returns `Unit.a`. Sibling lambdas such as TypographyTextComposable already call `updateChangedFlags` and return `Unit.INSTANCE`. These short names are the odd ones out, and they probably stop resolving once the rest of the project settles on the readable API. So I rename the calls to `updateChangedFlags` and the returns to `Unit.INSTANCE`, and keep every argument the same.

Elsewhere in this sweep, some lambdas also get their argument order fixed to match the composable signatures, as in IssueDetailTextLambda and WrapStoryLambda. Here the argument order already looks right, so I change only the names. The arguments must stay exactly as they are: the literal 1 in cases 0 and 1, and `count | 1` in the default case, where the comment notes that count 4 gives 5. The `getClass()` and `intValue()` calls on object2 stay as they are. The same renaming is going through GiftPurchaseFailedLambda, GiftScreenLambda, GiftSuccessLambda and SeeAllPlaylistsContent, and other files probably still need a look. The most useful test is a compile check, plus a check that each branch passes the expected flag value (1, 1 and `count | 1`) and returns `Unit.INSTANCE`.